The back-suggestion list adapter builds its row views through the binding's own inflate factory, and it should not depend on that factory. Rows must still inflate from the suggestion layout with the parent's layout params, not attached, so suggestions keep rendering.

Right now onCreateViewHolder calls ViewNewsBackSuggestionBinding.inflate with the parent's LayoutInflater, the parent and false, then wraps the result in NewsBackSuggestionViewHolder. Other code touched alongside this creates bindings differently. The preview-image dialog inflates its layout resource by id and then calls bind. The suggestion binding, per its new helper's comment, keeps no child views, so the helper looks children up with requireViewById. The adapter is probably the remaining caller that depends on the generated inflate factory. I want every binding created the same way, so the binding only has to wrap a root view.

The direct replacement is to inflate R.layout.view_news_back_suggestion myself with the parent and attachToRoot set to false, then call bind on the result. That needs the module's R import. Keeping the parent argument matters, because the row should still get its layout params from the RecyclerView. Passing false keeps it detached until the RecyclerView adds it. The view holder and the rest of the adapter can stay as they are. A test should inflate a row, then check that the root has layout params but no parent, and that the ic_back, ic_share, suggestion_title and suggestion_content ids resolve under it.